The overlay-close test feeds raw integers 0 and 1 as touch actions, which hides the intent of the "two taps within 2 s close it" check. It should use the named touch action constants so a reader can see the test sends down/up pairs.

The test in LibraryDialogsTest finds the overlay's iv_close view and dispatches four MotionEvents, taking their actions from the array {0, 1, 0, 1}. Those literals match MotionEvent.ACTION_DOWN and ACTION_UP. The behaviour is correct, but a reader has to know those values to see that the test sends two full taps. Only the comment says so today, and the literals could drift from the intent without anyone noticing.

I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in the same order. MotionEvent is already used in the loop, so no new import is needed. The events sent stay exactly the same: the same coordinates (5, 5), the same zero times, and closed[0] is still asserted. So this is a readability change only and the test's meaning does not change. I'll split the array over two lines to keep line length reasonable and keep the existing comment.